CreateEventUseCase builds its default reminder with argument names that no longer match SaveReminderRequestBody's parameters, so it does not compile. Creating an event should still save a default reminder that carries the event id, the parent id for repeating events, and the fire interval.

CreateEventUseCase builds a SaveReminderRequestBody using the names repeatingEventId and reminderFireInterval. Those parameters appear to have been renamed to eventParentId and fireInterval; SaveEventUseCase is moving to the same names. Other call sites in the codebase are being updated to renamed parameters as well (TicketStatus, the DAO and API calls, EventApiModel), so this file has to follow. I only rename the arguments. The values stay the same: eventId still falls back to reqBody.eventId when eventResult is null, and the parent id is set only when eventResult is non-null and reqBody.repeatingRule is not blank. The explanatory comment should name eventParentId too, so it doesn't point at a field that no longer exists.

Adding a second constructor or an alias to keep the old names would leave two spellings alive, so I'm not doing that. A test should check that a created repeating event saves a reminder whose eventParentId is set. A non-repeating event or a failed create should save one with no parent id. In both cases fireInterval should equal reminderFireInterval.